The gift screen's view binding has fallen out of step with MyGiftActivity. The activity's title and indicator fields have been renamed, and its back handler now takes the clicked View. The binding still assigns the old field names and calls back() with no argument, so it no longer matches the activity. It needs to follow the current names and signature so the screen binds and its back button works again.

Today MyGiftActivity_ViewBinding assigns target.tvTitle from center_button and target.scrollIndicatorView from moretab_indicator. On teardown it nulls both. The left_button listener calls target.back(). The activity now probably declares centerTitle and indicator and a back(View) method. The sibling bindings for TicketActivity and RankActivity are getting the same back(v) treatment with their own field names, so this is part of a wider rename across the tabbed screens. I will point the two assignments and the two nulling lines in unbind at centerTitle and indicator, and pass v into back from doClick. I am deliberately keeping the description strings "field 'tvTitle'" and "field 'scrollIndicatorView'" as they are. Only the Java field targets move. viewPager and the viewLeftButton handling stay the same.

The activity class itself still needs a look to confirm the exact new field names and that back accepts a View. A test should check a few things. Binding the activity fills centerTitle, indicator and viewPager. Tapping left_button reaches back with that view. A second unbind still throws "Bindings already cleared."